LabelMapper, the class that turns filters, sort orders, theme modes, todos and match spans into display labels and sort keys, is written against types whose names are unclear: an interface Q1.c_2 with a method m, a null-check helper R1.i_2.e, and an exception D1.d_2. Nobody reading it can tell what contract it fulfils or what it throws, and code that expects a standard Kotlin single-argument function cannot use it directly. Please make it read as an ordinary Kotlin Function1 with the standard null checks and exhaustiveness error, with every label and key unchanged.

LabelMapper is a set of single-argument lambdas in one class, and $r8$classId, fixed at construction, picks the body. Case 0 maps a TodoFilter by ordinal to 全部, 重要 or 已完成. Case 1 gives 按日期 for SortOrder.BY_DATE and 按列表 for every other value. Case 2 maps three ThemeMode ordinals and ends with 深色. Case 3 builds "t-" plus the todo id. Cases 13 and 14 return a RawMatch's start and its negated length. Cases 15 and 16 produce sort keys from a Todo. Most cases first run a null check on obj under the name "it". The when-style branches throw D1.d_2 when no ordinal matches. The class implements Q1.c_2 through a method called m.

None of those names says what it is. From how they are used, Q1.c_2 is probably the one-argument function interface, R1.i_2.e the parameter null check, and D1.d_2 the exception thrown when a when expression has no matching branch. I want the file to use kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlin.NoWhenBranchMatchedException. Then anyone reading it sees the contract, and it fits code that expects a standard function. The sibling lambda classes in this package, SectionItemContent and ReminderSheetContent, are moving to Function3 and Unit.INSTANCE in the same way, so LabelMapper should match them.

I am only replacing names. I keep the switch on $r8$classId rather than splitting it into separate classes or real lambdas, even though its shape invites that, because splitting would change construction sites across the project and it is not needed to make the contract readable. Every label string, every ordinal comparison, every cast and the order of the checks stay as they are. Case 6 still calls f.h_2.e.a(). That name is just as unclear, but I am not sure yet what it resolves to, so I leave it alone and note it for a later look.

The edge cases should behave exactly as they do now. A value of the wrong type still throws ClassCastException at the cast. A null obj in cases 4, 5, 11 and 12 still throws NullPointerException on unboxing, since those cases have no explicit check. The explicit null checks now go through Intrinsics; I need to confirm the exception type matches what R1.i_2.e threw, which is probably the same routine. An unmatched ordinal in case 0 or case 2 now throws NoWhenBranchMatchedException. Class ids of 17 and above, and negative ids, still reach the default byte-format branch. Case 1 still sends any new SortOrder constant to the second label.

Every place that called m on a LabelMapper has to call invoke, and every place that stored one as Q1.c_2 has to use Function1. Usages of Q1.c_2, R1.i_2.e and D1.d_2 elsewhere in the package should probably move in step, so that both names are not in use at once. The classes that switch to Function3 need the same treatment for their callers.

A test should build LabelMapper for each class id and pin the outputs. Case 0 should give all four filter labels, case 1 both sort labels, and case 2 all three theme labels. Case 3 should return "t-" plus the id. Case 13 should return the start, and case 14 should give -5 for start 3 and end 8. Cases 15 and 16 should return the expected keys. It should also check that passing null to case 0 throws, that a mismatched type throws ClassCastException, and that the object works when passed where a Function1 is expected.